Constructing any of our service skeletons, such as MmcuToBnpSkeleton, builds a full proxy for sending events, and as a side effect that proxy registers a second events receiver on the same PacketCommunication. One skeleton should mean one registration. The skeleton's events interface should only be able to send events to the peer.

Today MmcuToBnpSkeleton registers itself for interface -86 and then constructs an MmcuToBnpProxy on the same packetComm just to send events. The existing comment says that proxy's constructor registers its own events skeleton, so each skeleton quietly adds an extra callback. Incoming events could be routed to a receiver nobody asked for. The same pattern repeats across Identification, SoftwareDownload, Streamer, MotorControl, Battery and the other skeletons. Removing the registration from the proxy's constructor would break real client-side users of the proxy, who need it. So I'll give each skeleton a dedicated events-only proxy that just writes packets on the events interface (-85 here) and registers nothing.

This changes the return type of getEventsInterface(), so every caller of it needs a look and has to compile against the new type. The comments about the side effect go away. A test should build a skeleton on a fake PacketCommunication and assert that exactly one callback is registered. It should also check that sending an event still emits a packet on -85.